The date picker's slot content calls the wrong composables. The branches that should draw dividers (bottom, top, range start, range end) instead call date-cell composables such as SingleDate, Divider, EndRangeDate and StartRangeDate. The result is that selections show the wrong visuals. Each slot should render the divider meant for that position, so that single and range selections look right.

IconSlotContent dispatches on a case index. In cases 1 through 4 it reads the composer, computes the changed flags with c_2.I(1), and forwards isSelected to a DatePickerComposables function. Today case 1 calls SingleDate, case 2 calls Divider, case 3 calls EndRangeDate and case 4 calls StartRangeDate. Those names do not match the divider role these slots play. The top and bottom dividers and the range-start and range-end dividers are probably never drawn as intended.

The fix I want is narrow. I will point each case at the matching divider composable: BottomDivider, TopDivider, RangeEndDivider and RangeStartDivider. Each call keeps the same isSelected, composer and changed arguments. That is better than renaming the existing date functions, because other call sites probably still need the date cells. I still need to confirm that the four divider functions exist in DatePickerComposables and take this signature. I also need to check the default branch, which I am not touching. A test should render each case index with isSelected both true and false, and assert that the matching divider appears.